In the meeting comment/whiteboard toolbar, the pencil, move/select and eraser buttons do nothing when tapped. The pencil options popup never appears, and the tool state never switches between drawing, selecting and erasing. These buttons should work as intended: pencil opens its settings popup and selects drawing, move selects items, eraser erases. Without this, annotating shared content during a meeting is impossible.

The click handler in MeetingCommentController compares v.getId() against R.id.button_filesharedrawpath, R.id.button_fileshareselect and R.id.button_fileshareerasure. The buttons this controller wires up (buttonDrawPath, buttonSelect, buttonErasure) probably come from a layout that uses button_drawpath, button_select and button_erasure, so none of the branches match and clicks fall through. I'll point the comparisons at the ids this view actually uses, but I still need to confirm in the layout that those are the ids bound to these fields. Branching on the ids keeps the handler's existing structure rather than comparing against the button references directly.

Once the pencil branch matches, it calls togglePencilWindow(buttonDrawPath), which relies on pencilPopupWindow. As far as I can tell nothing in this controller creates it, so the first tap would hit a null popup. I'll create it as a PopupWindowPencil in the setup code, right after surfaceViewWhiteboard is obtained and its paint colour is set, so the popup gets a valid whiteboard. A test should tap each of the three buttons and check two things. Exactly one of the three should be selected afterwards, and select should set touch action state 3. A further check is that the pencil tap toggles the popup without crashing.